On the student's 我的 tab, the eye-care time (the text containing "min") is coloured white while it stays under 45 minutes. Nothing checks that its tag background is dark enough for white text to read. A regression could leave it white on a light tag, and it would go unnoticed.

The existing MainTabsTest covers the 我的 tab only through its name text: it taps the tab, waits for 李小明家长 and finds 李小明. The eye-care time is coloured by code, white while it stays under 45 minutes, and it sits on a tag whose background decides whether it can be read. Nothing pins either the text colour or the tag colour, so I want a test that reads both off the view as it is laid out.

I start the activity on 我的 through StudentStart.main and wait until a TextView containing "min" is on screen. I take its parent's background as a ColorDrawable and read that colour. Then I assert that the text colour is exactly 0xFFFFFFFF and that the tag's red channel is below 0x80. That is a rough darkness check, not a full contrast ratio. The cast assumes the parent's background is a plain ColorDrawable. If the tag turns out to be a shape or some other drawable, the test needs adjusting. The test also needs assertTrue imported.